When the cam jam layout switches state, the second video tile can end up shown or hidden wrongly after resizing. The third and fourth tiles keep their visibility across the switch, but the second does not. It should keep its visibility the same way.

The layout update captures the third and fourth tiles' visibility into `second` and `third` before it rewrites the constraints and sizes. Later it restores that visibility onto `thirdVideoLayoutParent` and `forthVideoLayoutParent`. `secondVideoLayoutParent` is resized the same way: width and height become `width` unless state is -2 or 0, otherwise 0. But its visibility is never captured or put back, so it probably gets whatever the constraint changes leave behind. I'll follow the existing pattern. I'll read `secondVideoLayoutParent.isVisible` into a new `first` value next to the others and call `setVisible(first)` right after its layout params are assigned.

The awkward naming, where `first` holds the second tile, matches the existing off-by-one convention, so I'll spell it out in the comment. The old comment points at fixed line numbers, which go stale, so I'll describe the restore position in words instead. A test should switch between states such as -2, 0 and 1 with the second tile hidden, then visible, and check that its visibility is kept.